The response adapter files in the fragment package bring in Apollo's JsonReader, JsonWriter, Adapter and CustomScalarAdapters under opaque aliases such as f_2, g_2, a and v_2. Every adapter object and every fromJson/toJson signature then uses those short names. Someone reading or debugging the adapters has to go back to the imports to learn what each parameter is, and the aliases make the code look unlike Apollo's own documentation. The imports and signatures should use the real Apollo type names so the adapters read plainly. Behaviour must not change.

Right now the adapter for ConfirmBookingModalResponse imports JsonReader as f_2, JsonWriter as g_2, Adapter as a and CustomScalarAdapters as v_2. Each of its six adapter objects uses those aliases: ConfirmBookingModalResponse, Description, DismissCta, PrimaryCta, SecondaryCta and ViewTrackingData. Each object extends a<...>, and each fromJson takes reader: f_2 and customScalarAdapters: v_2. Each toJson takes writer: g_2 and customScalarAdapters: v_2. The code works, but nothing about a or v_2 tells a reader what it is. These are the core Apollo interfaces everyone expects to see by name, so the aliases cost readability and buy nothing.

The fix is to drop the `as` clauses on those four imports and write the real type names everywhere the aliases appear. I considered keeping aliases with more descriptive names. That would still be a layer of indirection over well-known types, and there is no name clash to justify it. Nothing else the file imports is called JsonReader, JsonWriter, Adapter or CustomScalarAdapters. The other imports stay as they are: NullableAdapter, ObjectAdapter, StringAdapter, IOException and DatetimeMappingException.

One spot needs care. The adapter object ConfirmBookingModalResponse has the same simple name as the model class, and its sibling objects share names with the model's nested classes. That only works because every model reference is written fully qualified, for example com.cyneria.api.fragment.ConfirmBookingModalResponse.Description. I keep those fully qualified references untouched, so the type argument of Adapter<...> still points at the model and not the adapter object. Adapter itself doesn't collide with any of the object names, so it can appear bare. Kotlin type aliases from imports are purely compile-time, so the supertypes, the overrides and the @Throws annotations stay the same. So do the RESPONSE_NAMES lists, the when branches and the key order in toJson. Nothing about parsing or serialisation moves.

The same alias pattern exists across the sibling adapter files in this package: ModalPromo, FulfillmentExitConfirmationModal and YourTeamDuplicateRequestActionSheet all use the identical f_2, g_2, a and v_2 aliases. They should get the same treatment together, so the package stays consistent and no file is left half-converted. Other adapter files in the package probably carry the same aliases too; I should search the package for "as f_2", "as g_2", "as a" and "as v_2" to catch any I haven't looked at. Any file that still uses an alias after its import is gone won't compile, so the compiler will flag misses. A file that keeps both styles would still build but look inconsistent.

One edge case: if some file happens to use a local name that clashes with Adapter or JsonReader, removing the alias could create an ambiguity. In this file the nested objects are named after model fields, none of which clash, so that risk is only worth checking in the other files. The @Suppress annotation on the outer object and the KDoc comments stay as they are.

For testing, the goal is to show nothing changed. A round-trip test per adapter fits that goal. For ConfirmBookingModalResponse, read a JSON object through fromJson with all six top-level fields present, write it back with toJson, and assert the keys come out in RESPONSE_NAMES order. Absent optional keys should leave null fields, and a repeated key should keep the last value read. The nested __typename-only adapters should round-trip a __typename value unchanged. A successful compile of the whole module is the main check that every alias usage was replaced.